On the start shops screen, flipping a switch on the filter sheet (VIP, gold, Switips card, QR code) changes the map's filter right away, before the user presses Show. The sheet should only be an edit: nothing should change until Show, and then exactly what was edited should apply. Other switches, such as Switplanet, must not turn on along the way.

Today each of VipChanged, GoldChanged, SwitipsCardChanged and QrCodeChanged calls syncMapFilter(newState) and then emitFilter(newState.shopFilter). So the map flag changes on every tap, and the count query is fed shopFilter rather than the sheet's pending edit. ShowStarted only calls syncMapFilter again, so Show does not itself apply anything. I want the switch handlers to only emit newState.notAppliedShopsFilter, so the debounced count reflects the pending edit. ShowStarted should then push notAppliedShopsFilter into shopsMapFilterModel.updateFilter. I'd rather not keep syncMapFilter in ShowStarted: its comment calls it a resync of the map flag, not an apply of the edited filter.

If notAppliedShopsFilter is null, Show does nothing, which seems right. I still need to check FilterChanged and any other callers, and whether syncMapFilter is now unused. A walk test should open the sheet, tap VIP and press Show. It should then check that the filter button's mark appears, VIP stays checked, and the Switplanet switch stays off.